The abstract annotation loader refers to the Kotlin metadata message types (annotation, constructor, enum entry, function, property, type, type parameter, value parameter) as members nested under a single ProtoBuf import. The rest of the project is moving to naming such types by their `$`-separated class names, and in that setup the dotted references no longer line up with the types the interface declarations and callers use, so the loader's overrides stop matching and the file fails to build. The loader should use the same type names as the rest of the project, and every load method should behave exactly as it does today.

Today the loader imports one outer ProtoBuf class and reaches every metadata message through it: ProtoBuf.TypeParameter, ProtoBuf.ValueParameter, ProtoBuf.Type, ProtoBuf.EnumEntry and ProtoBuf.Property appear in method signatures. ProtoBuf.Constructor, ProtoBuf.Function and ProtoBuf.Property appear in the instanceof checks and casts that choose which extension to read. ProtoBuf.Annotation appears in every Iterable declaration and for-each loop that feeds deserializeAnnotation. Most methods follow the same pattern. It reads a list through getExtension, falls back to EmptyList.INSTANCE when the list is null, sizes an ArrayList with collectionSizeOrDefault(annotations, 10), and deserializes each annotation against a type table.

The companion files make the same move. The reflection filter function now imports CallableMemberDescriptor$Kind, SpecialGenericSignatures$SpecialSignatureInfo and ProtoBuf$Type, and another class imports VisibilityBridgeStrategy$Default and MethodRegistry$Handler$ForVisibilityBridge. So the project is settling on `$`-named types, and this loader still uses the dotted form. The likely problem is the @Override methods. The interfaces they implement probably declare their parameters with the `$` names, and once they do, a signature written with ProtoBuf.TypeParameter no longer matches. I still need to look at those interface declarations to confirm that they line up with what I write here.

A narrower fix would keep the single outer import and change only the signatures. That would leave the file with two names for the same message types. It would also keep the outer import alive, which may not resolve in the new setup. I would rather import each of the eight message types on its own line, drop the outer ProtoBuf import, and rename every use in the file: signatures, casts, instanceof checks, generic arguments and loop variables. That makes the file consistent internally and with its neighbours. It also means no dotted reference survives, so if the outer class is missing it cannot break the build.

The behaviour has to stay the same, and since this is purely a renaming it should. The dispatch order in the callable-annotation method still checks Constructor first, then Function, then Property. The switch on kind still reads the property, getter or setter extension. The branch that handles any other kind is unchanged by this rename. In the other callable method, the Function branch still calls extensions.getClass() and sets obj to null. The two property receiver and field loaders still start from EmptyList.INSTANCE, so their loops do nothing, and loadEnumEntryAnnotations still reads enumEntryAnnotation and uses the enum class's type table.

Around this file, any caller that passes these protos in, and any subclass of this abstract class that overrides the same methods, must use the `$` names too, or the overrides will drift apart again. I will search the project for leftover ProtoBuf-dot references after the change. The extension fields on AnnotationExtensions, such as constructorAnnotation, functionAnnotation and the property variants, are typed against these messages as well. I need to check that their declared types agree so that the getExtension calls still compile without new casts.

A test should first establish that the class compiles against the interfaces it overrides. It should then check that behaviour is unchanged. A type parameter or type with no annotation extension should give an empty result. A function proto should be routed to functionAnnotation and a constructor proto to constructorAnnotation. A property proto should select the property, getter or setter extension according to the AnnotatedCallableKind. Each deserialized annotation should be decoded against the type table that the method passes today.